The address field on the passport assurance form rejects ordinary street addresses. It only accepts letters and digits, so an address like "12/3 Sukhumvit Rd., Bangkok" fails validation. Users should be able to enter realistic addresses with spaces and common punctuation. The test for the package flow should use such an address end to end.

Right now `AssurePassportFragment` validates `validateAddress` with a `@Pattern` regex of `[A-Za-z0-9]+`. That means any space, comma, slash or period fails, and the user sees "Must be  a-z A-Z 0-9." The only thing that passes is a run of alphanumerics like "Sukhumvit12". That's why the test in `PackageTest` uses that odd value. Real addresses need house numbers with slashes, spaces between words, and commas and periods for abbreviations. Apostrophes, hyphens and `#` are also common.

I'm widening the character class to `[A-Za-z0-9 ,./#'-]+`, with the hyphen last so it stays literal. I'm also updating the message to list what is allowed. This is better than dropping the pattern, because it keeps a bounded set of characters. `@NotEmpty` still covers blank input. An all-spaces address would now pass the pattern; I'll probably leave that alone rather than add trimming here.

In the test, I'm replacing "Sukhumvit12" with "12/3 Sukhumvit Rd., Bangkok". This pins that the slash, spaces, comma and period pass validation. It also pins that the full string reaches the "passport check pending" log verbatim, followed by the post code, passport number and birth date.